The IM module reads and writes shared config values through hand-typed string keys such as "MOAConfigKeys_SequenceId". If a key is misspelled, or its spelling drifts from what the main app uses, the lookup silently comes back empty and the group-info request is skipped. The keys should come from one shared definition.

In GetGroupInfoTask.execute, the current user's SequenceId is fetched with FrmDBService.getConfigValue and the literal "MOAConfigKeys_SequenceId". When that comes back empty, the task requests nothing and returns a BusinessInfo Code of "0". So a wrong literal would not fail loudly; group info would just never load. The same literal is repeated in the chat record and chatting activities and in the received-message handler. I would rather reference the key holder in com.quaralia.mobileoa.action than add another local copy of the string. A local copy would still leave several spellings to keep in step, while the shared key turns any mismatch into a compile error.

MOAConfigKeys.SequenceId probably resolves to the same stored key as the old literal, but I still need to check that. If it does not, existing installs would read an empty value. The other IM classes that use SequenceId, LoginId and the open-chat key need the same treatment. A test should store a value under MOAConfigKeys.SequenceId and confirm the task reads it. It should also confirm that an empty value still returns code "0" with no request.